The mock setup options test labels its class comment and each step of its paid-user test with short codes such as D4 through D7. These codes point to some outside numbering that a reader of the test cannot look up, so they read as noise and may go stale. I want the comments to describe only what each step checks (the league's settings, draft intel, the user's own cheat sheet, the chosen expert groups), with no reference codes, so the test explains itself. The test's behaviour should not change.

Right now MockOptionsTest opens with a doc comment that starts "D4-D7:" and then describes the mock setup option screens. Inside paidUserMocksWithTheLeaguesSettingsSheetExpertsAndIntel, each section starts with a comment carrying a code: D4 for the league's settings replacing the setup's own, D7 for draft intel switched on for the league on the server, D5 for the user's own sheet instead of the consensus, and D6 for the site's experts with one group on and the other off. The sections run in the order D4, D7, D5, D6, which shows the codes do not even follow the test's own flow. They probably come from a planning list that isn't kept with the code, so a reader gets a label with nothing to look it up in.

The plan is to drop the codes and keep the descriptive text, since that text already says what each block checks. I could rewrite the comments as sentences or renumber them to match the test order. That would just swap one label scheme for another and add churn. Removing only the prefix keeps the wording people already recognise, and the lowercase lead-in still reads well. In the class comment, "Mock setup's" needs a capital once the prefix is gone.

No assertion, view id or expected string changes, so the test's behaviour stays the same. Nothing new needs testing; the existing assertions must still pass untouched, for example "Home League", "Sleeper sheet" and the draftAgainstForMockSetup value of 2. Other test files probably carry the same kind of codes. Those are worth a look and a cleanup in the same style, so the convention is consistent across the project.